Every answer handler in this quiz activity builds the same styled feedback toast: green text for a right answer, red for a wrong one, size 20, centred with an offset. It stores the toast's message view in a local called `v2`. The sibling quiz activities use `v1`, `t` and `toast2` for the same things. The names say nothing about what they hold, and they differ from screen to screen, so the copies are harder to compare and keep in step. The wanted outcome is one descriptive name used the same way across all the quiz screens, with no change in behaviour.

In this activity each answer handler checks the chosen option against `mAnswer`. It creates a `Toast` through `Toast.makeText(getApplicationContext(), ...)` and positions it with `setGravity(Gravity.CENTER, 0, 425)`. It then looks up the toast's `android.R.id.message` view into a `TextView` named `v2` and sets its colour and a text size of 20 before showing it. A right answer gets `Color.GREEN` and a wrong one gets `Color.RED`. The wrong-answer branches then call `updateQuestion(questionIndex)`. The same block appears in every right and wrong branch of the handlers.

The problem is readability and consistency, not a fault. `v2` is opaque and reads like a leftover counter. The other quiz activities, `Update3`, `Update8` and `Update9`, hold the same view in `v1` or `v2`, and two of them name the toast `t` or `toast2`. Anyone reconciling the copied handlers across screens has to translate names first. I am settling on `message` for the `TextView` because it matches the view id it is found by. The toast variable here is already `toast`, so in this file only `v2` changes. The other activities also get `toast` for the toast.

I considered pulling the repeated block into one helper that takes the text and colour. The duplication clearly invites that. I am not doing it in this pass. The goal is a like-for-like rename across several files, and keeping every copy structurally identical keeps the review trivial. A helper would also touch the differing gravity arguments between screens: this file and `Update8` use `Gravity.CENTER`, while `Update3` uses `CENTER_HORIZONTAL | CENTER_VERTICAL`. That refactor can come later, once the names already agree.

Scoping needs checking. Each `v2` is declared inside its own branch block, and the new name is too, so reusing `message` in every branch causes no clash. I still need to look at the surrounding class for a field or parameter already called `message` that the local would shadow. I also need to check that nothing between the declaration and `toast.show()` refers to the old name. The toast texts stay exactly as they are, including the mixed "right answer" and "Right answer" capitalisation, and so do the colours, size, offsets and the `count`/`mscore` logic that follows.

The sibling activities get the same treatment in the same pass. That covers `Update3`, `Update8`, and `Update9` where `t`/`v2` become `toast`/`message`. In `Update8`, one wrong-answer branch uses `toast2`. Renaming it to `toast` is fine only because that branch is a separate block from the right-answer branch, which declares its own `toast`. I should confirm that for each file rather than assume it.

Since the change is purely a rename, the check is that the project compiles and each answer path behaves as before. A right answer should show the green size-20 toast and score only when `count` is below 1. A wrong answer should show the red toast with the correct `mAnswer` and advance via `updateQuestion`. A UI test could tap each option button against a known question and assert the toast text. The colour and position checks are probably best kept as manual checks on a device where `toast.getView()` is still non-null.